When a push hint arrives (top-up, verification, premium), the signed-in user's conversation list does not reload. Changes made elsewhere, such as muting a chat from another client, stay hidden until something else triggers a refresh. Any hint should quietly refresh the list while someone is signed in.

Today `ObserveInboxHintsJob` collects `TwinPush.inboxHints` and refreshes only when the emitted value equals `session.id`. The value a hint carries is its push type, for example "twin_topup", not a user id, so the check probably never passes. I also can't find where `AppViewModel` launches the job; it seems to run only `ObserveRealtimeJob`. Matching against the session would need a user id that the hint does not carry. So I will ignore the payload and refresh whenever a session exists, still with no loading indicator. I will also launch the job in `AppViewModel`'s init next to the realtime job. With no session, a hint still does nothing.

The test signs in bob and has ann write so a chat appears. It then mutes that chat through a separate `ApiClient` that uses the cached token, so local state does not change. It fires `notifyInboxHint("twin_topup")` and waits for that chat to show `isMuted`. That proves the reload happens and that a type-string payload is enough to trigger it.